Members whose co-op offers communication-issue reporting can't use it from Contact Us. The option is always hidden, and choosing it would only write a log line. When the co-op's options allow it, the entry should appear and open the trouble-report flow, starting with service location selection. The drawer's Track Issue Status should also lead members to their communication issues, so they can follow what they reported.

Right now ContactUsActivity loads the co-op's contact options and builds ContactUsFragment with report-outage and general-inquiry flags from those options. It hard-codes false for communication issues, and a comment says the trouble ticket screens aren't built yet. communicationIssueSelected() only logs through Logger.d. Those screens now exist: a service-location picker and a ticket form ending in a contact-preferences step that creates the ticket. So I pass options?.showReportCommunicationsIssue == true as the second argument. The callback starts SelectServiceLocationForTroubleReportActivity. A null options object still means every entry is hidden.

The drawer decides where Track Issue Status goes with UtilNavigationDrawer.getIntentToLaunchForTrackIssue. It sends members to TrackIssuesActivity when showTrackCommunicationsIssue is set. That screen reads ContactUsPreferences to decide whether to show service requests. Neither place can see the options this activity loaded unless they're persisted. So I save them with ContactUsPreferences.saveCoopContactUsOptions whenever they arrive non-null, before building the fragment. That needs the import. Probably these options are only stored once Contact Us has been opened; I should check where else the drawer reads them from. A Robolectric test should cover a telecom member who reports an issue. It should check that the created ticket carries the right account, agreement and sub-report code, and that Track Issue Status then shows the ticket as pending.